The finalist-round overlay still declares its injected inputs (the "OnStop" signal and the heart finalist intro, upload, upload-status and upload-update streams) and its view-model outputs as RxJava Observables. The surrounding round overlays and presenters are moving to Flowable, so this overlay no longer fits the shared graph and will not wire up. It should take and expose Flowables and behave exactly as it does now. Its animate-in and animate-out handlers also call MotionLayout through the opaque `j0()`/`k0()` names. Those calls should say which transition they run.

Today `FinalistRoundOverlayView` is built through injection with an `Observable<Unit>` named "OnStop" and four `Observable` heart streams. `createOutputs` turns these into `HQXFinalistRoundOverlayViewModelOutputs`. Each intro triggers an animate-in. After an intro, a merge of the status-driven timer, the upload stream and onStop drives the animate-out, so events that arrive before an intro never hide the overlay. `setFinalistUiData` merges the finalists flattened out of intro and status events with the single-entry updates built from upload-update events. In init, animate-in sets the bubble's clone view to the shared texture and runs `motionLayout.j0()`. Animate-out clears the clone view and runs `k0()`.

This has to change because the providers of these streams, and sibling classes such as `HqxPhotoRoundYourResults`, `HqxRoundOverlayPresenter` and the round overlay `create` function, now use `Flowable` for the same named bindings. An `Observable` parameter cannot be satisfied by a `Flowable` binding. I could bridge at the constructor with `toObservable()` and keep the internals as they are. That would leave this class as the one place still on a different stream type, and the outputs data class would expose a type that no other overlay uses. A straight swap is simpler and consistent. Every parameter, the outputs class fields, the `createOutputs` signature and the `Observable.merge`/`Observable.fromIterable` calls all become their `Flowable` counterparts. The import changes too.

The `j0()`/`k0()` names are unclear. The overlay shows on animate-in and hides on animate-out. The sibling overlay is moving to `transitionToEnd()`/`transitionToStart()` for the same pair, so I'll use those here: end for in, start for out. This makes the intent readable and should not change which transition runs, provided those are the methods the old names called. I should confirm that on the MotionLayout version in use.

There are some edge cases to check. `flatMap` on Flowable requests with bounded concurrency and prefetch, unlike Observable. With `fromIterable` inner sources and the timer, that should be harmless. Still, I want the animate-out path to keep subscribing to status, upload and stop only after an intro. Using Flowable's `merge` inside the same `flatMap` keeps that ordering. The subscribers in init use plain `subscribe`, which requests everything, so backpressure should not drop anything there. `timerUnit` is called as an extension on `timeLeftMs`. It has to return something `Flowable.flatMap` accepts, probably a `Flowable` or a `Publisher`, and that still needs a look. `takeUntilActivityDestroy` must also have an overload or generic form that takes a `Flowable`.

Beyond this class, the dependency module that provides "OnStop" and the heart event streams has to provide `Flowable`s. Any other consumer of `HQXFinalistRoundOverlayViewModelOutputs` or of these bindings needs the same migration. So do test helpers that push events, which likely move from subjects to processors.

Tests should pin down the existing behaviour on the new type. Use `TestSubscriber` and a test scheduler, and check these points:
- Each intro yields one animate-in.
- Status, upload or stop events before any intro produce no animate-out.
- After an intro, the first of timer expiry, upload or stop produces an animate-out.
- `setFinalistUiData` emits one item per finalist for intro and status events.
- An upload-update event emits one item carrying only `rank` and `hasSubmitted`.

A view-level check that animate-in ends at the end transition and animate-out returns to the start would cover the renamed calls.